In the board secretary list, when a later page of results comes back with no data, the whole screen switches to the empty layout. That hides records the user has already scrolled through, and the load-more footer is never closed. An empty follow-up page should keep the existing list visible and simply show that there is nothing more to load. Only an empty result on refresh should show the empty state. Also, the adapter should not be rebuilt if the setup path runs again after it already exists.

Right now the observer on mSecreataryEntityState treats a null state.data the same way every time: it shows MoveEmptyCallback and returns. That is correct for a refresh. On a load-more request, though, it blanks the list the user is reading, and it leaves loadMoreModule stuck, because neither loadMoreEnd nor loadMoreComplete is ever called. mIsRefresh already tells the two cases apart, and the non-null branch already uses it to choose between setNewInstance and addData. I'll use the same flag here: keep the empty callback when refreshing, and otherwise call loadMoreEnd on the adapter's loadMoreModule and return. I'll also update the comment so it describes both cases. I'm choosing loadMoreEnd over loadMoreFail because getting no data back on a page means there is nothing further to fetch, not that the request failed.

Separately, the setup code calls initAdapter every time it runs. If that path runs again while the fragment instance is alive, a second adapter would be created and the current one with its data dropped. A check on ::mBoardSecreataryAdapter.isInitialized stops that. I'll also make the setNewInstance cast nullable, since page.records may be null and the adapter probably accepts a null list. A test should check three things: null data on refresh shows the empty callback, null data on a later page keeps the items and ends load-more, and running setup twice keeps the same adapter.